When the sample list request fails with a 400, the app starts a login and also reruns the same page right away, so that page is requested twice, once before the login has finished. A 400 should rerun the page only through the login; a 401 should still rerun it at once.

In the error listener, an ApiError with HTTP_BAD_REQUEST calls mSyncManager.loginAndRetry(1) and then falls through into the HTTP_UNAUTHORIZED case. According to the comment, that case reruns the same page at once. So a 400 gives two reruns: the one the login starts, and an immediate one that likely goes out before the session is renewed. The immediate one probably fails again. The fix is to stop the 400 case after loginAndRetry(1) with a break. I do not want to move the login call into the 401 branch. The ApiError doc says a 401's cause carries the renewed session token, so the 401 rerun probably needs no login.

The other API codes keep their current behaviour: they stop the chain at this category and leave currentPage and sampleList unchanged. The comment needs rewording, because it describes the old fall-through. A test should check three things. A 400 calls loginAndRetry(1) exactly once and triggers no immediate rerun. A 401 still reruns the same page at once. Any other code changes neither currentPage nor sampleList.